Two lookups in the database layout code return wrong results. In one layout, the ICD9 diagnosis table is joined on the wrong link field, so diagnosis data comes back missing or wrong. The routine that collects referring records builds its record pointers from the wrong fields, so the pointers do not identify the referring rows. Both should resolve the correct records.

In the layout branch that joins patient, insurer, referrer, ICD9 and study tables onto lTbl, the ICD9 join uses "0UID". Some of the other joins follow a pattern of a short code plus "ID" ("0IID", "0XID"), and the ICD9 link field is probably "09ID". "0UID" likely belongs to some other table, so the join matches nothing or the wrong rows. I'll change only that key and leave the other joins as they are.

In the referrer-collection loop, each RecordPointer is built from src.getFldsVal(fields, null). That passes whatever field list the query selected, not the main table's identity. A pointer on dblds.getMainTable() should carry that table's ID, so I'll pass getFieldIDs(dblds.getIDField()) instead. I still need to check that the query selects the ID field, or getFldsVal will have no value for it. A test should load a record with an ICD9 code through this layout and check the diagnosis resolves. It should also check that the returned referrer pointers match the main table's ID values.